The search screen's binding class exposes its views under names that no longer fit the rest of the app. Its included error placeholder also has a type that other screens are moving away from, toward a shared loading/empty-state binding. Code that uses the search screen should reach its views as emptyState, suggestionContainer, iconView, resultList, searchBarLayout and footerDivider. The included state view should have the same loading binding type the timeline screen now uses. This keeps the binding classes consistent across screens, so fragment and adapter code can be written the same way everywhere.

Today FragmentSearchBinding declares non-null final fields for the screen's views: cancel, clear, errorPlaceholder (a LayoutNetworkErrorPlaceholderBinding), filter, filterIcon, filterText, recyclerView, rootView, searchBarBackground, searchBarBarrier, searchEditText, searchIcon and toolbarBackground. The protected constructor takes one argument per view, in a fixed order, and stores each in its field. It also holds the bindable mNavController. The naming drifts from the sibling bindings. FragmentTimelineBinding is moving its placeholder to app.binding.LoadingBinding and renaming its list, so the search screen should follow the same scheme.

I rename the fields and matching constructor parameters in place and keep their positions exactly. The concrete subclass probably passes views positionally, so reordering would silently swap views of the same type. searchBarLayout and footerDivider are both plain View, and a swap between them would still compile. I also considered keeping the old fields as aliases next to the new ones. But duplicate final fields pointing at the same views would let old call sites survive unnoticed. A hard rename makes the compiler flag every stale use. The placeholder changes type as well as name. I write it as the fully qualified app.binding.LoadingBinding, as the timeline binding does. The import of LayoutNetworkErrorPlaceholderBinding may then be unused, and that still needs a look.

filterText keeps its name even though the container it sits in becomes suggestionContainer and its icon becomes iconView. That is slightly inconsistent, but I leave it alone here. Callers are the part that has to move. This likely covers the concrete implementation of this binding, the search fragment, and anything that touches the error placeholder's own fields, since LoadingBinding may expose different views than the old placeholder. The layout ids probably have to match the new names too, and that should be checked.

A test should build the binding and assert that each new field holds the view passed in its position, especially the two View fields and the ImageView fields. It should also check that emptyState is the included LoadingBinding instance. A clean compile of every caller is the other check.